Every quiz screen's run() repeats the same long tables of global names, component containers, types and names, and handler names and events. The only things that really differ between screens are the selector numbers and the form's own symbols. This duplication makes the screens hard to read and easy to get subtly out of step, and one shared name changing means editing every screen. Each screen should state only what is specific to it. Registration must bind exactly the same globals, components, question bank and handlers as it does today.

Today Screen4.run() builds three Object[] tables and an int[] bank and hands them to Screen3's register(frame, globals, components, bank, handlers). The globals table pairs each symbol with its thunk's selector. The components table gives container, type, name and a selector or null, four entries per component. The bank is an int[] of runs. Each handler entry is name, selector, argument count, component and event. Set beside Screen9's run(), the symbols in the globals, components and handlers tables are the same apart from the form's symbol: Lit1036 in Screen4 and Lit1063 in Screen9, used as the top-level container and as the component of the two form handlers. The two form-handler names also differ (Lit1037/Lit1038 against Lit1064/Lit1065). Most of the selector numbers differ.

So most of what each screen carries is shared structure, and the screen-specific part is a handful of symbols plus the numbers. I want the shared names to live once, in Screen3, as static Symbol arrays: GLOBALS, COMPONENTS and HANDLERS. In COMPONENTS, a null container stands for the form. In HANDLERS, a null name and null component stand for the form's Initialize and BackPressed, which the form names. Each screen then calls register with its form symbol, its two form-handler names, and four selector arrays in the same order as those tables. I considered keeping the Object[] shape and just hoisting the symbol literals, but that keeps names and numbers interleaved and gains little. Splitting them lets a screen read as just its numbers.

The selectors for component properties must allow null, because several components have no properties thunk. That array therefore becomes Integer[], while globals, bank and handlers stay int[]. The bank does not line up across screens: Screen4 has twelve entries and Screen9 has eighteen. It has no name table and stays per screen as it is now.

Order is the main hazard. Screen4's global selectors are not monotonic: Lit29 maps to 38 and Lit31 to 36, and later ones like Lit54 map to 98. The new int array has to follow GLOBALS' symbol order exactly, not sorted order. The same goes for components and handlers. I also need to note that the current handler entries carry an argument count, 0 for most and 4097 for the two with event Lit166. The new call no longer passes it, so register has to supply it itself, probably keyed on the event or on position. I still need to check that the new register body does this and reproduces 4097 for those two handlers.

Beyond Screen3's new tables and register signature, every quiz screen that extends Screen3 and calls register needs the same rewrite. Screen9 is one of them, and the others probably follow the same pattern; I should search for all callers. register's body must map a null container to the form symbol passed in, and null handler names and components to the form's names and symbol. It must also keep walking the bank as runs, first to last.

A test should register Screen4 (and Screen9) and compare the result with what the old tables produced. Each global symbol should be bound to the same selector. Each component should have the same container, type, name and properties selector, including the nulls. Each handler should have the same name, selector, argument count, component and event. The test should also check that the array lengths match the Screen3 tables, so that a dropped or shifted number fails at once rather than binding a thunk to the wrong name.